The code generators produce compiler warnings about unused local variables. In LOGICEntityCodeGenerator, the four methods that build the read and save code for extension aspects and sub-aspects each compute a capitalized entity id and then never use it. DAEntityCodeGenerator has an unused counter in its toString generation. These warnings hide warnings that matter and make readers think the values count for something. The generated output must stay exactly the same.

In createExtensionAspectRead, createSubAspectRead, createSubAspectSave and createExtensionAspectSave, the first thing each method does after creating the StringBuffer is set entityId from Util.captitalizeFirst(m_mdEntity.getId()). The rest of each body works from the aspect's own id, its capitalized id and its capitalized entity (extId, extCapId, extCapEntityId or subId, subCapId, subCapEntityId). Before I delete anything, I need to confirm that entityId is not read further down in any of these four method bodies. The compiler warning points that way, but I want to see it myself. Other methods in the class may well declare their own entityId and use it, and those must stay. The call only capitalizes a string read from m_mdEntity, so it probably has no side effects, and removing it should not change the text generated. The unused counter in DAEntityCodeGenerator's toString builder is the same kind of leftover, so I am removing it in the same pass.

I am deleting the dead declarations rather than adding suppression annotations or moving entityId into a field, because nothing needs the value. The generated source must not change. A useful test runs each generator over a sample model that has both extension and sub-aspects and compares the output with what was produced before.